The page-viewer activities all read the same "hangi" index from their Intent extras, but each one stores it in a differently and poorly named local, such as cnt, latValue, text or hndi. That makes the shared logic hard to follow and compare. The locals should be named consistently after the extra they hold.

In Show_SS, onCreate reads the int extra "hangi" into a local called cnt and turns it into its decimal string, say, which the branches compare to pick a page. The name cnt suggests a count, but the value is a page index offset by one from the page number. The sibling activities have the same confusion under other names. I am renaming the local to hangi so it matches the key it comes from, and doing the same in the other Show_ activities. The Intent locals in the button handlers become intent. I am leaving say as it is, because the branches below use it.

This is a pure rename. extras.getInt still throws on an Intent with no extras, because getExtras returns null. A missing key still reads as 0 and shows ss1.html. Values outside 0 to 129 still leave the WebView empty. No test is needed beyond checking that it compiles and that a known index, such as 9 opening ss10.html, still loads the same page.